The Achievements screen only lists achievements the player has already unlocked, so a player who reaches level 10 sees that one entry and nothing about what comes next. It should list all of this game's achievements, unlocked and locked, so players can see what is still ahead. The other game's achievements, which share the account, must stay out of the list.

The current test defines no achievements and expects the holder on the Achievements screen to hold exactly one entry, level 10, unlocked. That tells me the screen is probably built only from what the games service reports as unlocked for the player. Locked achievements never appear because nothing asks for the full list of defined achievements. The fix is to build the list from the game's achievement definitions and mark each one locked or unlocked from the player's state. Just appending a hard-coded "next level" entry would drift as soon as definitions change.

The tricky edge is that the account holds both bingo's and tombola's achievements. The screen must filter to its own game's ids, so livello 10 must not show even though it is defined. The order also matters: level 10 first, then level 25. The fake games server probably needs a way to register definitions with name and description, and that still needs a look. The test should pin down the count of two, the ids in order, level 10 unlocked, level 25 locked, and the tombola entry's absence.